The cloud service screen's binding class refers to its view model through a field name that does not match the one its base binding declares, so the bound view model probably fails to compile or is invisible to the base class. The setter and binding pass should use the base class's field.

Right now setViewModel in CloudServiceBinding3 stores the incoming CloudServiceViewModel in mViewModel, and executeBindings copies mViewModel into a local before building the click commands. The base binding, CloudServiceBinding2, probably declares the field as viewModel. If so, the subclass either does not compile or writes to a field that nothing in the base reads. Sibling bindings are being aligned the same way: each one takes whichever of viewModel or mViewModel its own base declares. So this is a per-base-class fix, not a rename to one project-wide name.

I only retarget the two places, the assignment in setViewModel and the local read in executeBindings. The dirty-flag marking and the rebind request stay as they are. I still need to check CloudServiceBinding2's field name and any other readers. A test should set a view model and confirm that executeBindings wires its back, login and manual-sync commands.